On the contact list screen, two things go wrong. If the user switches between group and letter views while a request is still loading, the response can be filed under the wrong view. And any group that has no users closes the whole screen, discarding the other contacts. Responses should land in the view that requested them, and empty groups should just be left out.

Right now getData puts the current `type` into the request params. The callback then checks `type` again when the response arrives. If the user has switched modes in the meantime, the response is stored by the new value, so group data can be flattened into `letterArray` or a user list can be stored as `groupArray`. The fix is to capture the value at request time in a final local, `requestType`. I use it for both the params and the branch so the two always agree. That is simpler than cancelling in-flight requests or tagging responses. `searchArray` is still overwritten with each response as it arrives, so stale replies can still overwrite it; I'll leave that for now.

In the flatten loop, a group whose `users` is null or empty currently calls finish() and returns, which closes the screen and throws away the entries already built. I change that to continue, so the group is skipped and the others still produce their per-user entries with their group code. The comment should say this. Tests should check three things: a response from a stale request goes into the array for its requested type; groups of 3, 0, and 2 users give 5 entries; and the activity does not finish.